The composable wrapper classes in package `o` are still typed against the project's own lambda and result types: `BinaryLambda`, `NullaryLambda`, `UnaryLambda`, `UnitResult` and `ComposeResult`. Compose and other Kotlin code expect the standard Kotlin function interfaces and `Unit`. `BottomAppBarState` and its sibling wrappers should implement and accept the standard Kotlin types. This lets them interoperate directly with the runtime and the Kotlin-facing functions they forward to. Their captured values and the call they forward should behave exactly as they do today.

`BottomAppBarState` stores a modifier, an `AccountItem`, a boolean flag, two actions, and `changed`/`defaults` ints. Its invoke casts the first argument to `Composer` and the second to `Integer`, then calls `AccountItemBar.content` with the captured values in constructor order plus the composer. Today the class implements `BinaryLambda`, both actions are typed `NullaryLambda`, and the return of `content` is held as `UnitResult`. The functions these wrappers forward to are probably being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. If so, this class has to match them or it will not compile or link against them.

The change is therefore a type swap only. `BinaryLambda` becomes `Function2`, `NullaryLambda` becomes `Function0` on the fields, the constructor parameters and the locals in invoke, and the result local becomes `Unit`. I keep the raw generic forms, since the surrounding code already works on raw `Object` arguments with explicit casts. Adding type parameters would not change runtime behaviour and would ripple into every caller. The argument order, the `changed`/`defaults` pass-through, the unused `Integer` cast (which still throws on a non-Integer), and the `branchSeed`/`branchCounter` arithmetic all stay as they are.

The same swap has to happen in the sibling wrappers: `ButtonShapesExternalSyntheticLambda0`, `ButtonKtExternalSyntheticLambda15` (which also moves `UnaryLambda` to `Function1`), `BottomSheetDefaults` and `ComposeLambdaInvoker`. Whoever constructs `BottomAppBarState` must now pass `Function0` instances, so those call sites still need checking. `AccountItemBar.content` presumably already takes `Function0` and returns `Unit`, and I should confirm that. A test should build the wrapper with two recording `Function0` actions and invoke it with a `Composer` and an `Integer`. It should check that `content` receives the same modifier, item, flag, actions, `changed` and `defaults`, and that a non-Integer second argument still throws `ClassCastException`.